The video event picker no longer matches the app's current APIs, so it fails to build. It still reads localized labels through the old App singleton. It calls the activity lookup with an explicit type argument that the lookup may no longer accept. It also assigns the result of the event-by-key lookup directly to the selected event, even though that result may be null. The picker should keep working as before: rows show localized names, info dialogs open, and selecting an event updates the selection.

In VideoEventView, the row binding sets tvEvent.text through App.instance().getLocalizedString(item). Other adapters in the same package are moving their label lookups to Config.text, so I'll do the same here and replace the App import with the Config one. showDialog currently calls ContextUtils.findActivity<AppCompatActivity>(context). I'll drop the type argument and use the helper as it stands now. That assumes it returns something that exposes supportFragmentManager, which I still need to confirm. The dialog fragments' show(fm) is being marked override in at least one fragment, so passing the fragment manager should be unchanged.

The subtler part is the click handler. VideoEventHelper.getEventByKey(eventKey) appears to return a nullable value, while event is used as non-null (event.key is compared in binding). I could default to some fallback event. Instead, I return early from setOnClickListener when the key doesn't resolve. Then an unknown key leaves the current selection, the listener, and the view's visibility untouched, rather than hiding the picker with a bogus selection. A test should check two things. Clicking a valid key stores the event, calls onSelectEvent, and sets the view to GONE. Clicking a key that doesn't resolve changes nothing. It's also worth checking that the row labels come from Config.text for each key.